When a user is migrating from an old watch and types the new watch's registration code on the bind-input screen, the app binds the code like a normal first-time bind. The old watch's data is never carried over. In migration mode, confirming the code should take the user into the flow that moves the old watch's data onto the new watch, and a plain bind should not happen.

Right now the confirm handler in BindInputNumberActivity trims the text from etNumber. If the text is empty it shows a toast, and otherwise it calls inputOk(regCode). The screen already has isMigRate and oldImei, which are probably set from the launching intent. The handler never checks them, so a migration behaves exactly like a fresh bind. I want a branch for when isMigRate is true that starts SwitchWatchSyncDataActivity with the old and new IMEIs, passing regCode as "newImei". I'll place it after the empty-input check so an empty code still gets the toast.

I'm sending the flow to the sync screen instead of calling inputOk first. That screen probably does its own bind-and-transfer, and binding here first could end up binding twice, so I still need to confirm what the sync activity does. I also need to check that oldImei is non-null whenever isMigRate is true. A test should cover three cases: migration mode launches the sync activity with both extras, normal mode still calls inputOk, and empty input only toasts.